When no CDN URL is configured, the app still builds its start page from the CDN prefix instead of falling back to the configured page name. Only a non-empty "cdnurl" should select the CDN pages, so builds without a CDN load the right page.

In MainActivity the start URL `_sUrl` is chosen by testing `GameUtils.layaKeyValue.get("cdnurl") != ""`. In Java that compares object references, not contents. A value read from a map is almost never the same object as the literal, so the test is practically always true. A missing key gives null, which also passes. As a result, outside debug the `htmlname` branch is effectively never reached. Instead the URL is built from `AutoUpdateAPK.getProperty("cdnurl")`, which is probably empty or null in that case and yields a broken address. I am replacing both checks with `TextUtils.isEmpty`, which treats null and "" alike and compares contents. Plain `equals("")` would throw on a null, or let it through if the call were reversed.

I also need to make sure `android.text.TextUtils` is imported in this file. One thing needs a look: the check reads `layaKeyValue` while the URL reads `AutoUpdateAPK.getProperty`, so I should confirm both hold the same value. A test should cover "cdnurl" missing, empty and set, each with `isDebug()` true and false. Outside debug, only a non-empty value should give cdnurl + `_aFile` + "apprelease.html", and otherwise the `htmlname` page should load.